The delivery-contact bottom sheet's back-key cancel path still uses the old view-model API. It logs through the raw Firebase analytics object and resets the customer from the old repository getter. It should match the updated view model and repository so the sheet compiles and cancels the same way it did before.

Today CancelKeyListener reacts to a back key on ACTION_UP. Inside viewModel.run it logs "tap_DLCONT_Cancel" through analyticsUtil.firebaseAnalytics.logEvent, resets customer from appRepository.getCustomer(), and posts DialogAction.Cancel to uiState. The surrounding code is being renamed: ToggleUpdateButton becomes ToggleUpdateAction, areAllFieldsEmpty becomes a function, the callback becomes `callback`, and the binding fields get new names. This listener probably references members the view model and repository no longer expose under those names. I'm switching it to firebaseAnalyticsUtil.logAnalyticEvent and appRepository.getCurrentDeliveryCustomer() rather than keeping a shim for the old names, so there is one way to reach these.

The behavior must not move. The same event name with null params, the reset before the Cancel event, and returning true only for back on key-up all stay. I still need to check that getCurrentDeliveryCustomer returns the same copy getCustomer did. A test should send a back key-up, then assert the event is logged once, customer equals the repository's delivery customer, and uiState holds Cancel. It should also check that key-down and other keys are not consumed.